In the Kuaishou fullscreen and interstitial custom loaders, showing an ad and handling a bid result are deferred through TaskRunner, but nothing ensures they run on the main thread. Ad display and SDK callbacks that touch an Activity need the UI thread, so both should run there.

Right now receiveBidResult calls super and then hands onBidResult(isSuccess) to TaskRunner.post. showAd hands showAdOnActivity(activity) to TaskRunner.post too. Those tasks are deferred rather than run on the caller's thread, but I can't tell from this code which thread plain post runs them on. If it uses a background executor, showing an ad on the Activity from there, or letting the SDK react to a bid result there, is probably what causes failures. I'll switch both call sites to TaskRunner.postToUi. That keeps the existing deferral and pins the thread, so I don't have to write a Looper check at each call site. The interstitial loader has the same two spots, with handleBidResult in place of onBidResult, so it gets the same treatment. I still need to look at whether other custom loaders use plain post for UI work.

There is an edge case. If postToUi runs inline when the caller is already on the main thread, the ordering relative to the code after the call in receiveBidResult could change. I should check its behaviour. A test should assert that showAdOnActivity and the bid-result handler run on the main looper even when showAd or receiveBidResult is called from a background thread.